Method-level tracing calls wrap code across the app, including data-binding classes, runnables, listeners, receivers and static initializers. Each one currently goes through a class and methods whose names are unclear, a single-letter `e` at entry and `a` at exit. Nobody reading a method can tell that these calls mark the start and end of a method for ANR tracing. They are easy to mix up or drop when code is edited. Every call site should use a clearly named entry/exit tracing API instead, with the same numeric method ids and the same behaviour.

Today every instrumented method opens with `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`. The id is a fixed integer per method, for example 42252 through 42257 in `BeautyUploadGuideBinding`. The calls come in pairs, and the closing call sits before every `return`. `hasPendingBindings` shows this: it emits the exit marker both inside the synchronized block before `return true` and again before `return false`. `setVariable` and `onFieldChange` emit the exit before returning a precomputed value. The static initializer that fills `sViewsWithIds` is bracketed the same way. The names give no hint of what the calls do.

I'm pointing all of these call sites at `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)`. The package and method names then describe the purpose. I could have left the old class in place and only added comments, or kept it as a thin delegate. Comments don't stop someone from swapping `e` and `a`, though. A delegate would keep two names alive for the same thing, and new code would keep picking the old one. A direct rename at every call site keeps one vocabulary. That means the tracer class has to exist with static `enter(int)` and `exit(int)` methods. The old class probably has to go, or at least lose all its callers. The Java and Kotlin files both need updating, such as `InvokeRunnable`, `SlimEntityHandler` and `AlphaUpdateListener`. Some sites pass the id with spaces inside the parentheses, as `BitmapCanvas` does. A search-based sweep has to tolerate that.

The edge cases are about keeping the pairing exact. Every exit must carry the same id as its enter, and every early-return path must keep its own exit call. I'm not reordering anything relative to `return` statements or `synchronized` blocks. The rewrite also changes no control flow. Where an exception escapes between the two calls, as the comment in `InvokeRunnable` notes, the exit still won't run. That behaviour is unchanged here and deserves a separate look. Static initializers such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap` keep their markers at the very start and end of the block. `CropEnumOrdinalMap`'s per-constant `try`/`catch` blocks are untouched.

A test should pin down three things. No reference to the old `h.a` entry points remains anywhere in the build. Each method's enter and exit ids match and keep their previous values. A method with several returns, like `hasPendingBindings`, reports balanced enter/exit counts on both the true and the false paths. A recording implementation of the tracer behind those two methods would make the balance checks easy to assert.